RawExtension no longer compiles. Its base class GifBlockBase now declares an abstract method for writing a block to a Stream2, and the class's writeTo carries an @Override that no longer matches. RawExtension needs to satisfy the new base-class contract. Existing callers of writeTo must keep working.

RawExtension.writeTo(Stream2) throws ArgumentNullException when the stream is null. Otherwise it writes the extension's content, ending with a 0x00 block terminator. It is marked @Override, but GifBlockBase now expects subclasses to implement writeBlock(Stream2) instead. So the annotation is probably invalid, and the class fails to provide the required method. No other files change, so I take the base class as already updated. It is worth checking that nothing else still relies on writeTo being overridable through the base type.

I keep writeTo as a public method and drop its @Override, so direct callers are unaffected. I add an overriding writeBlock that just delegates to writeTo. That is simpler than renaming writeTo, which would break callers, and it keeps the null check in one place. A test should check that writeBlock and writeTo produce identical bytes, including the trailing terminator, and that writeBlock with a null stream throws ArgumentNullException.